The sound player's method for triggering a clip is called playSound2, a confusing name. It suggests a second variant that does not exist, and it makes call sites harder to read. Give it a plain, descriptive name across the game (intro screen, banana and laddoo pickups, enemy collisions) without changing when or how any sound plays.

SoundPlayer exposes a single playback entry point, playSound2(int index). It bounds-checks the index against players, checks that the player state isn't 400, and checks that sound is enabled before playing. Its callers pass fixed indices. IntroScreen plays 0 on page changes other than the sound-enable and splash pages. GameCanvas plays 1 when a banana is collected, 2 on the laddoo/banana-hit path after stopAll, and 3 when the enemy hits. The "2" suffix is unclear and misleading, so I'll rename the method to playSound. I'll update every caller in the same change, because anything missed will no longer compile.

This is a pure rename. The method body, the indices, the stopAll calls before playback, and the surrounding soundManager.enabled guards all stay as they are. I'm not touching the guard inconsistency either: the banana-collect path calls playSound without checking enabled outside, while the method checks enabled internally anyway. I should search the rest of the project for any other playSound2 references, and make sure no existing method named playSound clashes with the new name. Any test only needs to confirm that each event still triggers the same index as before.